The loader that fetches the list of banks for a source has a generic name, and the parser it feeds uses vague names like jsonarray and searchloader. It is hard to tell what each piece does. Names should say plainly what they hold, with no change in behaviour.

The bank parser keeps a reference to its owning loader and, in parse, reads the "source" field. It then walks the "banks" array, filling a Bank from each element and appending it to the owner's result items. The owner type is called RemoteDataLoader, but all it does is fire a BankListRequest and cache ItemLists by source id. The parser's constructor arguments, searchloader and baseentity, and the locals jsonobject and jsonarray say nothing useful. So the loader becomes BankListLoader, the parser holds that type, and the locals become loader, entity, jobj and banks.

This is a rename only. The parsing order, the exception handling and the way items reach owner.result must stay exactly as they are. Every user of the old loader type needs updating, including the guarantee activity and the application class's promotionManager field and getter, along with their imports. A build that compiles is the main check. A parse test with a small "banks" array can confirm that the item count and order are unchanged.